The recommended-member profile screen is full of explicit casts on every view lookup: TextView, LinearLayout, ImageView, FrameLayout, Button, ScrollView, ViewGroup. With the SDK we build against, those casts are redundant, so the IDE and lint flag dozens of warnings, and the file is noisier than it needs to be. One local in the meeting-result dialog is also named `msg2`, which says nothing about what it holds. Clean this up so the screen reads clearly and builds without these warnings. Nothing a user sees should change.

Today the profile screen fills dozens of fields from the JSON profile response. Every field is found with a call like `(TextView) findViewById(...)` followed by `setText(jObject.getString(...))`. A few LinearLayout and ImageView lookups are hidden or shown depending on whether `T_USERRECOMCONT`, `T_USERRECOME`, `T_USERFAMILY_CHILD` or `MEETINGYN` is empty. The setup code does the same casting for the header container, the scroll view, the buttons, the main photo, the three thumbnails and their frames, the title bar, the close button and the banner. Each of those casts repeats the type already declared on the variable or field it is assigned to.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. I still need to confirm that the compile SDK level is high enough for that, because without it the casts are required and removing them would not compile. If it is, dropping the cast on a line like `tv = findViewById(R.id.area_text)` gives the same bytecode in effect. The compiler inserts the checkcast against `TextView` itself.

I am keeping the change purely mechanical: remove the cast wherever the result goes straight into a typed local or field. I considered two alternatives the code might invite. One is switching to view binding. The other is pulling the repeated lookup-then-setText pattern into a helper. Either would be a larger structural change with more risk, and it would mix refactoring into what should be a warning cleanup. The only other edit here is renaming `msg2` to `dialogMessage` in the meeting-result handler. The values it holds and the `setTitle`/`setMessage` call stay exactly as they are. A sibling list screen gets the same cast removal and an `o` to `item` rename in its adapter, so the two stay consistent.

Edge cases are about inference, not behaviour. Every lookup I touch is assigned to something with a declared type: a local like `LinearLayout ll`, a reassigned `tv`, or a field such as `recomContainer` (a ViewGroup) or `scrollView`. Inference therefore always has a target. If a lookup's result were passed directly as a method argument or chained, it would keep its cast, but none of these are. A runtime type mismatch still fails exactly as before. One example is `star_line_5_layout` going into an ImageView, where the name is unclear. A mismatch there would throw ClassCastException at the same point, since the implicit checkcast replaces the explicit one. I am deliberately not changing which views are hidden or shown.

Nothing else needs to follow from this change. Resource ids, JSON keys, dialog strings and click listeners all stay untouched. The background thread setup and the `fromSource.equals("MEET")` title choice also stay as they are.

A test should pin down that the build succeeds and that the redundant-cast warnings for this file are gone. The screen should behave as before. With empty `T_USERRECOMCONT`, the recommendation text, the bottom layout and image B are gone. With empty `T_USERRECOME`, the fifth star line is hidden. With non-empty `MEETINGYN`, the button layout is hidden. For the dialog, mode "X" should still show "상담필요" with the consult message, and any other mode should still show "만남진행" with the meeting message.